The property filtering in the simple property list fragment keeps two local variables holding the same search text: one normalised copy, then a second copy used only for the matching. This duplication makes the filtering harder to read. Clean it up so one local value drives both the prefix and the substring matching, with no change in results.

The filtering pass copies the field this.searchText into a local, replaces null with an empty string, and then assigns that local to finalSearchText. The prefix check with startsWith and the substring check with contains over containedList both read finalSearchText. The extra variable looks like the usual idiom for capturing an effectively final value in a lambda or anonymous class. Here, though, both matching loops are plain for loops, so the reassigned local searchText can be used directly. The local copy still does what its comment says: it keeps the text fixed for the pass even if the field changes.

I will drop finalSearchText and point both checks at searchText. I still need to check that nothing later in the method, such as the comparator for the case-insensitive sort, captures the variable in a lambda. If something does, the reassignment would break compilation. Behaviour should not change: null still becomes "", trimming and lowercasing still happen at each comparison, and prefix matches still come before substring matches. A test should pin that ordering down, along with a null search text returning every named property.